In the points history list of the connected profile screen, the alternating row background goes wrong while scrolling. Rows that were painted white at an odd position keep the white when they are recycled for an even position. The striping then looks random. Even rows should always show the background defined in their layout, and odd rows should stay white.

Right now onBindViewHolder in ProfilPointsAdapter sets layoutView to Color.WHITE when position%2 != 0. For even positions it does nothing. The comment even says even positions are "not touched". With RecyclerView, a holder first bound at an odd position carries the white background into any later even binding. So the stripe pattern degrades as the user scrolls. The fix is to make the even branch put back what the layout originally defined.

I don't want to hardcode a colour for the even case. The layout may use a drawable rather than a plain colour, or no background at all, and duplicating it in code would drift from the XML. So in the ProfilPointsViewHolder constructor, before any binding, I capture the Drawable.ConstantState of layoutView's background. This needs an import of android.graphics.drawable.Drawable. In the else branch I call newDrawable() on it. That gives each view its own instance instead of sharing one mutable drawable across rows.

The edge case is a layout with no background. getBackground() returns null there, so I keep null and restore null. Nothing outside this class needs to change.

A test should bind the same holder at an odd position and then at an even one. It should check that the even binding no longer has the white background and matches the layout's original background, including the null case.